The saved-order list item has to keep compiling and rendering the same way now that the shared order-history components have renamed their parameters. `OrderHeader` now takes `prefix`, `orderNumber` and `orderModeIcon`, and `OrderDataRow` now takes `name` for its caption. The item should still show the same header, net value, date and fixed status rows, with identical text, icons and spacing.

`SavedOrderItem` builds a column. At the top is `OrderHeader`, which gets the identifier prefix string, `data.id`, and an icon. The icon is `HALL` when `data.type` equals `BasketType.SelfService.id` and `DELIVERY` otherwise. Below it come three `OrderDataRow` calls: the net value as a price, the joined date and time, and the constant saved-status string. These calls use the named arguments `orderHeaderPrefix`, `orderHeaderId`, `icon` and `label`. Those names no longer match the shared components' signatures, so this file breaks even though its behaviour does not need to change.

I will only rename the named arguments at each call site: `prefix`, `orderNumber`, `orderModeIcon`, and `name` for every row. I could switch to positional arguments, but that would tie correctness to parameter order, and named arguments keep intent clear. The values stay as they are: the self-service check, the 6dp top padding on the first row, and the row contents. Other callers of `OrderHeader` and `OrderDataRow` elsewhere probably need the same rename and still need a look. A screenshot or UI test should confirm that the header icon still follows the basket type and that the three row captions and their values render as before.